Several Robolectric test classes each carry their own private copy of the same small helpers. One picks up the activity the app just started, checks it is of the expected class, and builds it. Another reads the text of a TextView in an activity. A third collects the visible texts under a view. AddressTest, FeedBackTest and MemberTest each repeat some of these. That means three places to fix when the behaviour needs to change, and every new test has to copy them again. The tests should share one definition of these helpers and behave exactly as they do now.

Right now AddressTest defines a private static generic `next(Class<T>)`. It takes the application shadow's next started intent, asserts that the component class name matches, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. It also has a private `text(AddressDetailActivity, int)` that casts the view to TextView and returns its text as a string. FeedBackTest has an almost identical `next`, with only the local variable named differently. MemberTest has `text(Activity, int)` and a recursive `texts(View)` that measures and lays out a RecyclerView at 1080×1920 and then gathers the non-empty visible TextView texts in order. These are plain duplicates, and the duplication is the whole problem.

The tests already share a `Host` class with static helpers such as `await` and `logIn`, so that is the natural home for these. I am not adding a base test class, because the tests already call `Host` statically and inheritance would bring nothing. In `Host` I will widen `text` to take any `Activity` rather than only `AddressDetailActivity`, since MemberTest calls it on different activity types. `next` keeps the assertion on the class name, so a wrong navigation still fails right away. `texts` moves over unchanged. `Host` will then need imports for `assertEquals`, `Activity`, `Intent`, `View`, `ViewGroup`, `TextView`, `RecyclerView`, the list types, `Robolectric` and `RuntimeEnvironment`.

In AddressTest the call sites become `Host.next` and `Host.text`: one in the add-address test, one in the private `edit` helper, and the text checks on etName and tvSelectAddress. FeedBackTest keeps its own `text(View root, int)`, because that one takes a root view, not an activity, so it is a different helper and should stay. MemberTest switches to `Host.text` and `Host.texts`. The scanned-code test in MemberTest still does its own intent check inline; leaving that as it is changes nothing. The imports that become unused in the test classes, such as `Intent`, `Robolectric` and `RuntimeEnvironment` in AddressTest, probably need a look once the helpers are gone.

Nothing here changes what the tests do, so the checks are simply that every existing test in these classes compiles and passes. In particular, navigation to the wrong activity must still fail through the `assertEquals` inside `Host.next`.